The menu pager adapter on the home screen no longer fits the code around it. It still calls a JSON parser and the fragment transaction through single-letter types and methods whose meaning is unclear. It also reads a guest-mode setting and a "loaded" flag under old names. The home fragment now uses the standard fragment classes and Gson, so the adapter should use the same library APIs and the current names. Behaviour must not change: menu taps, the guest restrictions on Profile, Feedback and Prayer Request, the location flow and loading details from preferences.

Today the adapter builds a `b.d.b.p` and deserializes the "userDetails" and "homeDetails" preference strings with `gson.a(string, token.b())`. `showFragment` calls `fragmentState.a()` to get `childManager`, then `childManager.a(R.id.container, fragment)`, `a((String) null)` and `a()`. HomeFragment now declares `fragmentState` as a `FragmentManager` and `childManager` as a `FragmentTransaction`, so these calls no longer match the field types. In order, they mean beginTransaction, add into the container, addToBackStack with a null name, and commit. I keep that order, so each menu fragment still stacks over the container and Back returns to home. The parsing becomes `new Gson()` with `fromJson` and `getType()`. HomeFragment already does this in `onCreateView`. I still need to check that `UserDetailsType` and `HomeDetailsType` expose `getType()`, probably as TypeToken subclasses.

I also considered a thin wrapper so that both the old and new call styles keep working. I chose to use the real APIs directly instead, because the rest of the code already does and a second layer would only hide the mismatch. The same reasoning covers the names. HomeFragment resets `loaded` in `onCreateView`, so the location branch should set `HomeFragment.loaded` rather than `lOADED`. The check that lets Profile, Feedback and Prayer Request open only for non-guest users should read the guest flag under its current AppSettings name, `isGuest`, with the same sense as before: when the user is a guest, those taps do nothing. I still need to confirm that AppSettings really declares that field and that nothing else still writes the old one.

The main edge case is missing preferences. Either string may be null, and Gson should return null for a null input, so `HomeFragment.userDetails` and `homeSections` can still be null. That matches the current contract. The location branch relies on `userDetails` having been loaded before a tap, and I am not changing that. Both values are static and are reloaded whenever any page is instantiated, which also stays as it is.

A test should check that a non-guest tap on Profile adds `ProfileFragment` to `R.id.container` and puts it on the back stack, and that a guest tap on the same item changes nothing. It should check that preference JSON round-trips into `userDetails` and `homeSections`, and that absent preferences give null without throwing. It should also check that both location paths set `HomeFragment.loaded` to true.